In the survey draft screen, the barcode button next to a barcode field does nothing when tapped. Users have to type long codes by hand, which is slow and error-prone. Tapping the button should open a barcode scanner app, and the scanned code should be written into that field. Editing a draft should then behave the same as filling in a new survey.

Today the button's click listener in SurveyDraftFragment has an empty body. In onActivityResult, the branch where barcodeInputs contains the request code is also empty, so even a returned result is dropped. The request code already has a defined meaning: the comment says request codes are button ids that key the camera and signature maps. The simplest route is to follow that pattern. The click fires the zxing SCAN intent with v.getId() as the request code. On RESULT_OK, I look up the FormData for that code and write the scan result into it through a setValue on FormData that sets the text of the underlying TextView. SurveyFragment gets the same treatment, so drafts and new surveys behave alike.

The button's id has to equal idTempBarcode, which is probably the key the field is registered under. Setting it to viewId without post-incrementing makes that intent explicit, but it also stops advancing the counter. I still need to check that the next view doesn't reuse that id. I'm reading the result with ZBarConstants.SCAN_RESULT, so I should confirm that key matches what the zxing app returns. If data is null, the surrounding try catches the failure. A test should scan a code in a draft and check that the text lands in the matching field and in no other.